The PDF test class checks the PDF layer directly, but the two service-level entry points built on top of it have no coverage. These are the document-info service that describes a workflow document, and the static keyword finder that returns where signature keywords sit in the document. A regression in the map keys or values these callers depend on would go unnoticed. We want tests that exercise both on a known one-page PDF and fix their outputs in place.

The existing tests drive the PDF objects and the keyword locator directly. For the one-page test PDF they confirm that the "customer" keyword sits right of x = 72 and that "missing" finds nothing. The callers higher up see none of this directly. DocumentInfoService.getDocumentInfo(document, 0, 1f) turns a WorkflDocument into a map of loosely typed values. AutoSigPosFinder.findKeywordOccurrences(bytes, keyword) returns a list of maps. Consumers read those by key, so the key names and the exact value types are the contract. I add two tests next to the existing ones in this class rather than building a separate fixture, because TestPdfs.onePage() already gives a document whose contents we know.

For the info test I build a WorkflDocument named "contract.pdf" and check several values. The type should be "pdf" and there should be one page. The signature count should be 0, pdfencrypted should be Boolean.FALSE, and the page MIME type should be "image/jpeg". The rendered width should be 612f at scale 1, and it has to be a Float or equals fails. I also check that formfields contains "name@p0", which pins the field@page naming. The finder test checks for exactly one occurrence of "customer", on pageIndex 0. It also checks that the "x" in the nested bounds map, read as a double, is greater than 72, the same condition the locator test uses. A missing keyword must give an empty list, not null. Boxed Integer comparisons for the counts rely on the service putting Integers into the map; that probably holds but needs a look.